The step that adds "http://" to a URL without a scheme is hard to follow. It lowercases only the host, but it does so by adding the prefix first and then offsetting into the longer string with a bare 7, which silently depends on the prefix's length. The POST helper also declares its connection manager through the general interface and then casts it back just to shut it down. I want the same behaviour in a form that is easier to read and safer to edit later.

Today, when the lowercased URL contains no "http", I find the first '/', '?' or '#' with StringUtils.indexOfAny and prepend "http://". Then I lowercase either the whole string, when there is no delimiter, or everything up to hostEnd + 7, leaving the rest as is. The offset is right only because "http://" is exactly 7 characters and hostEnd was measured before the prefix was added. As far as I can tell the result is already correct. The trouble is that anyone who changes the prefix or reorders those two statements breaks it without noticing.

I will lowercase the host slice of the original string first and add the prefix afterwards, so the index always refers to the string it was taken from. If there is no delimiter, I set hostEnd to the string's length, which folds the "whole string is host" case into the same expression instead of a ternary. A leading delimiter gives an empty host slice, and the rest stays untouched, as it does now. In the POST method I declare connManager as MultiThreadedHttpConnectionManager. Then shutdown() needs no cast and the now-unused HttpConnectionManager import can go. getParams() is still available on the concrete type.

A test should pin down that "Example.COM/Path?Q=A" becomes "http://example.com/Path?Q=A", that a host with no delimiter is fully lowercased, and that a host followed directly by '?' or '#' keeps its suffix case.